The home screen's big red packet entry and its tab switch area are being rebuilt as ConstraintLayout containers, but the home fragment's view binding still treats both as LinearLayout. When the layout and the binding disagree on a view's type, inflating home fails with a cast error instead of showing the screen. The binding needs to match the new containers so that home loads. Then tapping the big red packet should play the packet animation, open the new-user cash plans screen, and close the packet dialog. This is the first reward a new user sees, so it matters.

`FragmentHomeBinding` holds typed references to the home fragment's views. It declares `largeRedPacketLayout` and `tabSwitchLayout` as `LinearLayout`, in three places: the fields, the private constructor's parameters, and the lookups in the static bind path. Those lookups read `R.id.large_red_packet_layout` and `R.id.tab_switch_layout` through `rootView.findViewById(id)` into `LinearLayout` locals. If either is null, they break out to the missing-id path.

The need comes from the layout. Both containers are moving to `ConstraintLayout`, probably so the big red packet art and the tab switch children can be positioned against each other without nested linear layouts. `findViewById` is generic, so assigning its result to a `LinearLayout` local still compiles. At runtime, though, the checked cast fails as soon as the inflated view is a `ConstraintLayout`. The binding would throw while inflating home, before the null check is reached. The fix is to make the binding's declared types agree with what the layout actually inflates.

I could declare the two fields as a common supertype such as `ViewGroup`, and that would survive any future container swap. I am not taking that route. Every other view in this binding is typed to its concrete class: `CardView`, `FrameLayout`, `RedPacketBubble` and so on. Callers may also want constraint-specific behaviour. So both fields become `ConstraintLayout`, with the `androidx.constraintlayout.widget.ConstraintLayout` import. The field declarations, the constructor signature and the two local lookups all change together, or the file will not compile. The constructor's parameter order stays as it is, so the call at the end of bind needs no reordering. `loadingEntryLayout`, `withdrawLayout`, `redPkgRainEntry` and `sharkEntry` stay `LinearLayout`. Only the two containers that changed in the layout move.

There are edge cases outside this file. Any code in `HomeFragment` that treats these two fields as `LinearLayout` needs a look: calls to `setOrientation`, `setGravity`, or building `LinearLayout.LayoutParams` for children added at runtime. Those calls would stop compiling or would misbehave under `ConstraintLayout`, so they need review. The constraintlayout dependency must also be on the module's classpath; it probably already is, given how common it is, but I will confirm it. Any other layout variant that defines these ids, such as a landscape or size-qualified copy, has to use the same container type. Otherwise one configuration would still crash.

The click handling itself should not depend on the container type. A click listener on a `View` works the same on either parent. So the flow behind the big red packet should be unchanged once inflation succeeds.

The test should pin down that the whole path works end to end on the new container. It clicks `R.id.large_red_packet_layout` on home, then finds the single `LavLargeRedPacketDialog` in the `HomeFragment`'s child fragment manager. It signals that the dialog's animated view became visible, which is the part a real device's window would do, and advances time by 2000. It then asserts that the next started activity is `NewUserCashSelectActivity` and that the packet dialog is no longer added. That covers inflation with the new types, the click target resolving, and the hand-off to the cash plans screen.